After the first MAC address resolution job finishes, calling startJob() again does nothing. That leaves the resolver usable only once per process. Every call to startJob() should launch a new job whenever no other job is running.

Right now jobRunning in SiteMacAddressResolver is private and only ever set to true. The doc comment on startJob() even says that later calls return without action. So after the first ResolverJob finishes, the guard stays closed for good. The fix is to reset the flag when the job ends. The job is the one that knows when it has finished, so ResolverJob should clear SiteMacAddressResolver.jobRunning at the very end of its run, after the final block that posts finishRunnable to the UI thread. That means widening the field from private to package-private. Both classes probably share a package, since ResolverJob already reads SiteMacAddressResolver.tag. The doc comment on startJob() also needs rewriting so it describes the reset.

One edge case still needs a look. If the reset only runs on the normal path and an exception escapes run(), the flag would stay set. Another is that the flag is a plain static boolean, written on the worker thread and read wherever startJob() is called. Whether those reads need volatile or synchronization still needs checking. A test should pin down two things: a second startJob() after the first job has finished starts a new job, and a call made while a job is still running does not start a second one.